The verification screens still go through a parallel toast helper, ToastUtil2, instead of the regular ToastUtil. This covers the registration code step, the phone-binding step and dialogs, and the login manager also uses a second callback type, ResultCallback2. Having two helpers that do the same job means two places to maintain and two ways messages can behave. Every one of these call sites should use the single standard toast helper and callback type. User-visible behaviour and message text should stay exactly as they are now.

In StepVerifyFragment every toast goes through ToastUtil2.showShortToast. The code-check error path shows error.getMessage() and then clears codeEdit. The resend success path resets countdownSeconds to 60 and shows register_step_getcode_succ. The submit guard shows register_code_error_null when the code is empty or not 6 characters long. Nothing in the logic is wrong. The problem is only that ToastUtil2 duplicates ToastUtil, and the app wants one helper.

The plan is to swap the import and each call site to ToastUtil.showShortToast, keeping the same arguments. Two calls pass a String message and the others pass string resource IDs, so I'm relying on ToastUtil having both overloads. I still need to check that it does. Around the toasts I won't change anything: codeEdit still gets cleared, the countdown still restarts, and the early return still fires. I'm deliberately not building an adapter or keeping ToastUtil2 as a thin wrapper, because that would keep the duplication alive. The same rename has to happen in BindPhoneStepVerifyFragment and BindPhoneDialogs, and in LoginManager's loginCallback field and showLoginDialog signature, which move to ResultCallback. Callers that pass a ResultCallback2 to showLoginDialog will need updating too, and that still needs a search across the project.

Once every reference is gone, the project should build cleanly without ToastUtil2. A test can check that a bad code still clears the input and shows the server message, and that a code that is empty or shorter than 6 characters shows register_code_error_null without starting a request.